AppState's two callback-registration methods are both named `a`, overloaded only by parameter type. Callers such as NewMainActivity, which implements both callback interfaces, must cast `this` to pick an overload. The registration API should be readable, with distinct descriptive names, and the class doc should describe it accurately.

AppState keeps two lists, stateCallbacks and resultCallbacks, and exposes two methods both called `a`. One takes a StateCallback and the other a ResultCallback. Overload resolution works, but the name says nothing. NewMainActivity implements both interfaces, so passing `this` is ambiguous and the code needs explicit casts, `(StateCallback) this` and `(ResultCallback) this`. I'll rename the methods to addStateCallback and addResultCallback. I'd rather not keep one overloaded name like addCallback, because that would keep the ambiguity and the casts. With distinct names the casts can go.

The class Javadoc mentions `a(...)`, so it needs updating too. Both methods keep appending to their lists exactly as before. Every other caller of `appState.a` probably needs the rename, so I'll search the project for them. While I'm in NewMainActivity I'll also clean up the vague local and method names there. A test should register one object of each kind and check that each lands only in its own list.